The prescription entry screen saves the wrong medicine in some cases. After typing and picking a suggestion from the filtered medicine dropdown, the saved id often belongs to a different medicine. Editing the medicine name by hand also keeps the old id. Saving can crash when no route is selected. Users also have to work out the quantity themselves even though frequency and duration are already entered. Picking a suggestion should store that medicine's id. Free-typed text should not carry a stale id. Saving should work with no route. Choosing a frequency should fill in the quantity from the duration.

Right now the medicine dropdown's click handler sets medicineCode from medicineList.get(position). That position indexes the adapter's filtered view, not the backing medicineList, so once the user has typed a few characters the index points at the wrong entry. The afterTextChanged watcher only fires a search and never touches medicineCode. Whatever id was set last therefore survives any later edit of the text. When saving, the route is read with autoTxtRoute.getSelectedItem().toString(), which throws if nothing is selected.

For the id, I want to look up the clicked entry by what the adapter actually shows. I'll take parent.getItemAtPosition(position) and find the Medicine in medicineList whose getItem() matches it. Mapping filtered positions back to source indices is the other option, but that depends on adapter internals. A name match stays correct however the list is filtered. If two medicines share a name, the first one wins, which I accept here. To drop stale ids, afterTextChanged will clear medicineCode, so only a real pick sets it again. When a suggestion is picked, the text is probably replaced before the item-click callback runs, so the clear comes first and the lookup sets the id afterwards. That ordering needs a check on a device. The clearing has one more effect: in updateData, setText on the medicine field fires the watcher, which now clears medicineCode. So the assignment from dataItem.getMedicineId() has to come after that setText, or editing an existing prescription would lose its id.

For the route, a null selection is saved as an empty string, the same way the frequency placeholder is saved as an empty name. For quantity, I'll add an item-selected listener on spinnerFrequency. When the position is past the placeholder at 0 and the duration is not empty, it sets quantity to the frequency value times the duration. Non-numeric input causes a NumberFormatException, which I catch so the quantity field is simply left alone. The placeholder position is skipped.

Tests should cover these cases. Typing a partial name, picking the second visible suggestion, and saving should store that medicine's id. Editing the name after a pick should leave the id empty. Opening an existing prescription for edit should keep its medicine id. Saving with no route should give an empty route and no crash. Choosing a frequency with value 2 and duration 5 should set quantity to 10. A non-numeric duration should leave quantity unchanged.